The generated loot table for the misc box does not name the wanted poster the way the game does. An entry for a block owned by the host mod should use the item id the host registers for that block (mineminenomi:wanted_poster), so generated tables match the shipped ones and drop the right item in game.

The data-run test in LootTablesDataRunTest walks the shipped loot tables, skipping the dfboxes folder. For each one it resolves the file the data run writes under data/cartaddon/loot_tables and compares the two. That check is only as good as the shipped files cover the case. The weak spot is probably how the generator gets the name of a host block's item. It likely builds the name from our own namespace or from the block id, not from the item the host registers for that block. I still need to look at how the provider resolves that name. The right fix is to ask the registry for the host's item, since that is what the game does at runtime. Hardcoding the string would break as soon as the host changes its registration.

The test should fix this case in place directly. It reads the written boxesdatagen/misc_box.json as UTF-8 and asserts that it contains "mineminenomi:wanted_poster". That needs a new assertTrue import next to the existing assertEquals and assertFalse. This check does not depend on the wider file comparison, so a wrong name fails even if the shipped files themselves are wrong, though only with assertTrue's generic expected-true message.